The discovery thread's tests pin the outgoing request packets byte for byte against fixed hex strings. That ties the suite to an internal encoding detail rather than to observable behaviour. The tests should instead check what discovery yields from device replies.

Right now the test class has a small hex helper and a requestBytes test. The test renders IPDiscoveryThread.sbuf and sbufHW as hex and compares them with long literal strings. Those literals describe how the request buffers are laid out, not what discovery achieves. Any legitimate rebuild of the requests, even one that still gets the same answers, would fail the test. It also makes the test depend on those static buffers staying reachable from outside the thread class. The valuesFromReplies test already covers the part that matters: what comes out of real replies.

I could update the literals or compare against a rebuilt encoding. Either way I would still be pinning the same internals, so I am dropping the test. The hex helper goes with it, since requestBytes is probably its only caller, though I should search the test class to confirm that. valuesFromReplies and the reply-building helper above it stay as they are, and nothing outside the test class needs to change for this.